The horizontal parties strip has three problems. Infinite loading starts far too early: the "load more" point is worked out from the width of a single look rather than the width of a whole party card. A party that has no looks stops the rest of the batch from showing and leaves the loading indicator stuck on screen. The scroll watcher also stays hooked to the window after the strip is removed, which can leak the view and fire on scrolls elsewhere. Loading should start near the real end of the content, parties without looks should simply be left out, and the strip should stop listening once it is gone.

Right now the init code registers an anonymous OnScrollChangedListener straight on getViewTreeObserver() and never removes it. That observer reports scrolls anywhere in the window's tree, which is why the callback reads this view's own getScrollX(). Registering it that early means the view has not been attached yet. Once attached, the listener lives on the window's observer with no matching removal, so a detached strip keeps being called and keeps a reference to itself and its parties list. I'll keep the listener in a field and register it in onAttachedToWindow. I'll unregister it in onDetachedFromWindow before calling super, while getViewTreeObserver() still returns the window's observer. Null checks guard the case where init has not yet assigned the field. Pairing attach and detach also handles a view that is detached and attached again, which plain one-time registration does not.

The threshold is (size − numOfItem) × lookWidth plus lookPadding per party. A party is laid out as a card, not a single look, so using lookWidth puts the trigger well short of the end. In the comment's own example the trigger sits at 1815 px when it should be 3330 px. The fix is to multiply by the card width, which is the viewWidth field. The callback already declares a local float called viewWidth, so I need to qualify the field as PartiesHorizontalScrollView.this.viewWidth. Otherwise the expression would read the local. I'll update the worked numbers in the comment to match.

In the populate loop, a party without looks currently hits a bare return. Every later party in the batch is dropped, and whatever follows the loop never runs. Judging by the comment about the loading indicator staying, that code probably hides the indicator and maybe clears the loading flag. I still need to check what follows the loop. Changing the return to continue skips only that party and lets the rest of the batch, and the code after the loop, run as normal. One side effect needs checking: skipped parties still count in partiesList.size(), so the threshold slightly overestimates the content width when some parties are skipped.

Tests should pin the threshold: with 10 parties, numOfItem 2.5, a card width of 404 and padding of 30, loading must not start below 3330 px and must start past it. A batch with a look-less party in the middle should still add the cards after it, and the loading indicator should end up hidden. After detaching the view, scrolling elsewhere in the window should no longer invoke the scroll listener.